The usage-counter code routes its null checks through helper methods on UpgradeDialogHelper, a class that belongs to the upgrade dialog package and has nothing to do with usage statistics. The same pattern appears in camera popups, UI callbacks and the debug ad configuration listener. Every caller therefore depends on an upgrade-dialog class just to assert that a value is not null. The wanted outcome is that these null checks and equality tests use the standard Kotlin runtime intrinsics directly, so that this code no longer depends on the upgrade dialog package for basic checks.

In UsageStats, the weekly and monthly count readers call UpgradeDialogHelper.checkNotNullWithMessage on the stored counts string. They call checkNotNullWithName on each element taken from the JSONArray before casting it to Integer. The incrementWeekly and incrementMonthly entry points call checkParameterNotNull on eventName. None of this is about upgrades. It couples a stats class to a dialog helper, and the helper methods look like thin wrappers around what kotlin.jvm.internal.Intrinsics already provides.

The plan is a direct mapping. checkNotNullWithMessage becomes Intrinsics.checkNotNull, checkNotNullWithName becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and objectsEqual becomes areEqual. The import of UpgradeDialogHelper is replaced by Intrinsics. I keep each message argument exactly as it is, including the AdConfig.decodeString calls, so only the callee changes. I could leave the helper in place and only re-export it, but that keeps the dependency I want to remove.

The same substitution has to happen in UiCallback, AdConfigChoiceListener, FocusModePopup and TextOptionPopup. The helper probably should not be deleted until every reference is gone, and that still needs a project-wide search. The risk to watch is the exception type. I need to confirm that each helper threw what the matching Intrinsics method throws. checkNotNullParameter, for example, may raise a different exception class from a hand-written wrapper. If it does, a caller that catches a specific exception would behave differently. The existing try blocks around the array parsing are worth a look for this reason. Kotlin's runtime must also be on the classpath for every module touched. A test should pin down that a null eventName passed to incrementWeekly or incrementMonthly still fails immediately. It should also check that a valid counts string round-trips into the 16-slot array unchanged.